The CoachListTask and the other AsyncTask classes name their weak reference to the callback interface `context`. It holds a notification listener, not an Android Context, so the name misleads readers. It should be called `listener` consistently across the tasks, with behaviour left exactly as it is.

Right now CoachListTask keeps a `WeakReference<INotifyCoachList>` in a field named `context`, and the constructor parameter carries the same name. In `onPostExecute` it pulls the referent into a local called `listener`, null-checks it, and calls `NotifyChange` with the result and `retCode`. The field never holds an Android Context, only an INotifyCoachList callback, so the name gives the wrong idea about what the task keeps alive. The sibling tasks (BranchListTask, CoachDetailTask, SchoolListTask, OrderCreateTask, SchoolDetailTask, UserUploadTokenTask, BlogNewTask) have the same mislabelled field, and I'm renaming it in all of them together.

I'll rename both the field and the constructor parameter to `listener`. The local in `onPostExecute` is already called `listener` and shadows the field, so the right-hand side has to say `this.listener.get()`. I keep the local's name because it already reads naturally. The weak-reference semantics and the null check stay as they are. This is purely a rename, so the null-referent and normal-delivery cases should behave the same. Callers pass the listener positionally, so they probably need no edits. The build still needs to compile cleanly to confirm that.